The Facebook "uploaded videos" and "shared videos" media groups are tied to the Facebook device (type 512) by handing over a whole device object. This no longer fits how media groups record their device. The groups should record the device by its identifier instead, so they stay consistent with how devices are referenced elsewhere.

Right now, when FacebookMediaItems lazily builds uploadedVideosGroup and sharedVideosGroup, it looks up the device of type 512 through DeviceManager.getInstance().getDeviceByType(512). It then calls getDevice() on that lookup result and passes the object to setDevice on the MediaItemGroup. Other changes to MediaItemGroup probably mean groups now reference their device through an ID. So the natural fix is to call setDeviceID with getId() from the same lookup result, rather than keeping a parallel object reference. Nothing else in these builders changes: description, editable flag, global persistent IDs and the null last-modified date stay as they are.

The edge case to keep in mind is getDeviceByType(512) returning null. The old code would already throw there, and so will the new code, so behaviour stays the same. A test should check that both groups carry the ID of the type-512 device.